When a reset day passes, the traffic monitor stops itself and tells the user. The user should be able to enter the MB already used and start a new period from that screen, with usage zeroed, the 80/95/100 % alerts re-armed and monitoring running again. Today only the running service can do this reset.

Right now resetTrafficPrefs is a private instance method of TrafficMonitorService. It works through the service's own prefs field to zero trafficUsed and re-arm the 80, 95 and 100 percent alerts. The settings screen that starts the new period runs after the service has stopped itself, so there is no instance to call. I could send the service an intent asking it to reset, but that starts a service just to clear preferences. It also puts the order of the reset and the user's own value in the hands of startup timing. Making the method public static and passing the OtherPref_ in is simpler. I need to check that the body touches nothing on the instance besides prefs, and that the service's own callers now pass their prefs. The screen must reset first and only then write the entered value and lastResetTime, or the value it saves would be zeroed.

notifyUsageThreshold also loosens from private to package-private. The timer task that takes each sample lives in its own class in the same package. After it adds new mobile bytes to trafficUsed, it has to call notifyUsageThreshold on the service. A test should check that saving with reset set leaves trafficUsed at the entered value, with the alerts re-armed and lastResetTime updated. It should also check that a sample crossing a threshold raises that threshold's alert.